The ping helpers take an integer argument called timeoutInSeconds, but it is only ever passed to ping as "-c", which is the number of echo requests, not a timeout. The doc comment even admits this. Anyone calling ping, fastPing, pingAsync or the ttl overload can easily think they are setting a time limit when they are setting how many packets get sent. The parameter should be named and documented for what it really is, with no change in behaviour. The download loop's misspelled local "readed" should read properly too.

Every ping helper in Utils takes an int named timeoutInSeconds and turns it straight into "-c N" on the command line. The two-argument ping builds "ping -c N address". The six-argument ping appends " -c " only when the value is greater than zero. pingAsync puts it beside "-W" with wait_time. The ttl overload pairs it with a fixed "-w 2". None of them treat it as time. The comment above the simple ping already says "The timeout value is passed as -c", so the mismatch is known but never fixed. The real timing knobs are wait_time (-W) and deadline, plus the hard-coded "-w 2", and that makes the misleading name worse.

I'm going to rename the parameter to count in all five signatures and in every place it's used, including the final local captured by the anonymous Runnable in pingAsync. I'll also reword the comment so it talks about a count. I considered changing the semantics to match the old name, for example by mapping it to "-w". That would silently change every caller's commands, though, and fastPing's own example comment, "ping -c 3 -W 1.0 -i 0.5 host", documents the count behaviour. Renaming is the honest fix. Java parameter names are not part of the call signature, so callers compile unchanged.

Edge cases stay as they are. The six-argument overload still skips "-c" when count is zero or negative. The two-argument and ttl overloads still pass any value through unchecked. pingAsync still does nothing when the callback is null. I won't touch any of that. While I'm in the file I'll rename the misspelled local "readed" in the download loop to "read". It is only a local that accumulates contentLength, and it doesn't shadow anything I need, because the loop calls input.read as a method. Other call sites that pass variables named like timeouts are probably worth a look, but nothing outside this file has to change to compile.

A test should pin the command strings. If executeCommand can be intercepted, fastPing("host", 3) should still produce "ping -c 3 -W 1.0 -i 0.5 host", and the six-argument form with count 0 should omit "-c". The download path should still report the total byte count read.